Opening a task from the remote task list does not work today. When its data arrives, the task screen throws instead of showing anything, so users never see a served task. The screen should show the task's title as its header and in the title, show its description, and keep the answers section hidden until Solve is tapped. Tapping Solve should then reveal the task's answer. Until this works, the task service is of no use inside the app.

Right now TaskFragment.onDataLoaded calls the super method and casts the result to TaskInfo. It fetches the task, throws the value away, and then executes `throw null`. So any load crashes the screen. solve() is empty, and onCreateView sets the engine on the description MathView but never fills it or the detection_detail_header. The fix is to keep the RemoteTask in a field and set `title` from its title in onDataLoaded. onCreateView can then write getDescription() into detection_description and getTitle() into the header. Because onCreateView reads the field directly, the data probably has to arrive before the view is built. I need to check TaskFragmentBase to see when onDataLoaded runs relative to view creation. If it runs later, task would be null there.

For solve(), I will put a plain TextView holding getAnswer() into task_answers_layout_data and make task_answers_layout visible. I clear the container first so that repeated taps do not stack duplicate answers. The existing comment already says a non-TaskInfo result throws ClassCastException, and I am leaving that alone. A test should serve a stub task list, open a task, and check the header and description text. It should also check that the answers layout is GONE before tapping solve_button and VISIBLE afterwards, with the answer text as the first child.